The friends feature doesn't hang together. Its background jobs update screen state under a different name than the query callback uses, and some state fields have changed names. Removing a friend, like the other friend actions, should update the shared friends state so the screen shows the confirmation or error.

Right now removeFriendJob, an extension on FriendsViewModel, runs the removal and then refreshFriends. Only if both return without throwing does it set snackbarMessage to the "Friend removed" string. On failure it sets the error's message, or the generic "Something went wrong" fallback. It does this by copying and writing _state. The query callback already writes viewModel.mutableState, so the jobs and the callback disagree on the state holder. An underscore-prefixed backing field is probably private and not reachable from top-level extension functions anyway. I'm switching to mutableState rather than widening _state or adding setter methods on the view model, so every helper goes through the one holder the callbacks use.

The behaviour should stay the same. State is still read after refreshFriends finishes, so the copy keeps the refreshed friends list. The same rename has to happen in the load, cancel, respond, refresh and status jobs, along with _busy becoming busy and the field renames (errorMessage to initialError, query to searchQuery). A test should pin the success snackbar text, the error-message-or-fallback path, and that the refreshed friends survive.